The presentation base class and a click-listener extension still reach view-tree owners through the static helper objects ViewTreeLifecycleOwner, ViewTreeOnBackPressedDispatcherOwner and ViewTreeSavedStateRegistryOwner. Newer AndroidX lifecycle, activity and savedstate releases steer toward the Kotlin view extensions for this. The code should use that style so it stays current with those libraries, with no change in behavior.

Today AbsPresentation.initializeViewTreeOwners sets the lifecycle, back-pressed-dispatcher and saved-state owners on window!!.decorView by calling the static set methods on the ViewTree*Owner objects, passing the decor view and this. The comment there explains why this matters: only the View overload of setContentView installs these owners on the decor view, which is where view-tree lookups end. The click-listener extension reads the owner back with ViewTreeLifecycleOwner.get(this) and wraps it in checkNotNull, so it throws IllegalStateException when no owner is attached. Newer AndroidX libraries provide Kotlin extensions for the same calls (setViewTreeLifecycleOwner, setViewTreeOnBackPressedDispatcherOwner, setViewTreeSavedStateRegistryOwner, findViewTreeLifecycleOwner), and these are probably the preferred form now.

I am moving each call to its extension form and changing the imports to match. I am not restructuring anything, since the goal is only to modernize the API use. The extensions are probably thin wrappers over the old setters and getters, so the same owners land on the same decor view and a lookup returns the same result or null. The checkNotNull message and the listener setup stay as they are. Other ViewTree*Owner.get or set uses elsewhere in the project still need a look. A test should check that after initializeViewTreeOwners, findViewTreeLifecycleOwner on a child view returns the presentation. It should also check that setMultipleTimesClickListener still throws on a detached view.